The "cloud sync succeeded" tip decides whether a device has already been synced by using one device identifier, while the shelf sync tasks tag and compare synced books with another. Because of that mismatch, the tip can appear again on a device that has already synced, or never appear at all. The check should use the same device identity as the sync data. The book-info bean import also needs to follow its new package, `app.model`.

Right now, both sync-completion paths in CloudSyncUtil show the tip under three conditions: `AdSettings.isDeviceSynced` is false, `NovelBookShelfTab.isVisible` is true, and the current account id is non-empty. They then call `AdSettings.markDeviceSynced`. Both the check and the mark are keyed on `NovelUtility.getCuid()`. The sync tasks elsewhere are moving the other way. ShelfGetTask's per-item `deviceId` and the `extraData` that NovelShelfSyncTask stamps on each novel become `getDeviceId()`. NovelHelper's shelf preference keys move to `getCuid()`. So the "this device has synced" flag should also be keyed on `getDeviceId()`, matching the identity that travels with the shelf records. I'm changing both copies of the block the same way. Fixing only one would let the two paths disagree about whether the tip was already shown. The `BaseBookInfo` import switches to `app.model`, in line with the other files using that class.

There is one side effect. A device that was marked under the cuid has no mark under the device id, so it will probably see the tip once more after the update. Since that happens only once, it seems acceptable. I still need to check what `getDeviceId()` returns before the id is available. If it is empty, every device would share a single flag.

A test should cover three cases. First, with the shelf visible and an account set, the first sync shows the tip and marks the `getDeviceId()` value. Second, a later sync does not show the tip. Third, when the shelf is hidden or there is no account, no tip appears and no mark is written.